The subcategory error callback for the video channel screen implements an interface and method with unclear short names (c.a.b.p.a_2, method a taking c.a.b.t). It should implement Volley's standard error-listener contract so requests can use it and readers can follow it.

Today SubCategoryErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t error). The body dismisses the progress dialog, shows the "SubCategor's Listing" alert through activity.alertHelper, and prints the stack trace. Those names are unclear. Volley's request constructors expect a Response.ErrorListener, whose callback is onErrorResponse(VolleyError). This class probably needs to satisfy that type to be passed where the subcategory request is built.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse. The body stays as it is. I'm not adding an adapter that bridges the old short-named interface, because the sibling listeners in app.network.callbacks are being moved to the same Volley types. The callers that build these requests, and any leftover references to the old names, still need a look. A test should give the listener a VolleyError and check three things: the dialog is dismissed, the alert appears with the same title and message, and nothing throws.